The XML parsing code in MyPageActivityMyReplyRecomm names its FRIEND node list "images" and each entry "image", even though these are friend records, not images. The misleading names make the parsing loop harder to read. The names should describe what the variables actually hold, matching the cleanup in the other activities.

The parsing method builds a Document from the response, takes the root element and collects every FRIEND element into a NodeList called images. The loop then takes each item as image and reads its USER_ID and NICKNAME attributes by name. The names seem to have been carried over from parsing code that handled image lists. They say nothing true about the data and mislead anyone reading the loop. Neutral names fit: nodes for the list and node for each element. The same names are going into SearchFriendActivity, MyPageActivityFriend, AdActivity, AdActivityChoice and ProfileActivity, so the code base stays consistent.

This is a rename only. The tag name, the loop bounds over getLength and the lookups by attribute name all stay as they are. The root element here is already called documentElement, so only the list and item names change. I need to make sure every use inside the loop body points to the new node name and no use of the old name is left, or the file will not compile. Behaviour does not change, so there is nothing new to test. Existing parsing of a FRIEND response should still produce the same friend entries.